The Java callers build the new-folder work with an extra, unused continuation argument and then launch it as a coroutine block. NewFolderCoroutine has no constructor that takes that argument, so the call fails to compile. The new-folder action should build and run again.

NewFolderCoroutine already implements suspend (CoroutineScope) -> Unit. Its primary constructor takes the input EditText, the FoldersFragment and the Dialog, and invoke does the work. The Java side passes a fourth argument, a Continuation (probably null), and there is no matching constructor. The sibling jobs, such as PasswordSetCoroutine, FocusNewFolderTask and the dialog jobs, are getting the same treatment. So I add a secondary constructor that takes input, fragment, dialog and a nullable Continuation<*>, ignores the continuation, and delegates to the primary constructor. The body of invoke stays as it is, including the trimmed-name lookup and the null-dao path.

I prefer this to rewriting the Java caller because it keeps every job consistent with how the callers are already written, and the continuation is never used. I still need to check that the caller's argument order matches input, fragment, dialog. A test should build the job through the four-argument constructor with a null continuation, launch it, and confirm it behaves the same as one built with the three-argument constructor.